In the 9-image collage screen, dragging one photo onto another swaps the two pictures on screen, but the collage's stored list of image URIs keeps the old order. Anything that later reads that list sees a layout that no longer matches what the user arranged. The list should follow every swap.

When a drop happens, the drag listener swaps the Uri tags between the target view and the dropped view, so the screen reflects the new arrangement. imageUris, which holds one Uri per slot, is never touched, so the list drifts away from the views after the first swap. Anything relying on imageUris would then use the old positions. That probably includes saving, re-rendering, or restoring the collage, though those readers still need a look.

I'll map each ImageView to its slot by matching its id against the nine ids iv_Image1 through iv_Image9, in that order. I'll have this return -1 for any view that isn't one of them. After the tag swap, I write each view's new tag into imageUris at its index, and only when both indices are valid. Keying on the view id avoids trusting the tags themselves, which could be null or duplicated. A test should drag slot A onto slot B and check that imageUris at A and B are exchanged and the other entries stay unchanged. It should also cover dropping a view onto itself.